The shared base class for our coroutine background workers does not build. It declares an open startWork, which clashes with a method CoroutineWorker already makes final. It also relies on helpers whose names are unclear and do not resolve (mv.a_2, ug.g_2, the d and b calls). The workers should again listen for the socket connection state, start the socket connection, complete exactly once, and send any error to crash reporting.

Today doWork suspends, stores the continuation, then calls startWork and SocketManager.connect(null) inside runCatching, with onFailure on any exception. CoroutineWorker's startWork is final, so the open startWork here cannot compile. The other calls go through unclear receivers: a disposable container built by mv.a_2() and used through d() and b(), and an error reporter at ug.g_2.a().b(throwable). I'll rename the hook to listenForConnection and leave a short comment so nobody renames it back. The container becomes an RxJava CompositeDisposable with clear() and add(). Errors go to FirebaseCrashlytics.getInstance().recordException. The connection call goes through SocketIO.socketClient, and I still need to confirm that it is the right entry point in place of SocketManager.

In both listenForConnection and finishWork I use clear() rather than dispose(). A disposed CompositeDisposable silently disposes anything added later, so a second call to listenForConnection would stop delivering events. The finished flag still ensures continuation.resume runs only once. A throwable is recorded even when the worker had already finished. The subscription switches to EventBus.observe(SocketStateConnection::class.java), the class-argument form the chat room activity also moves to. Any subclass that overrides startWork must be renamed too, and that still needs a look. Tests should check three things: doWork subscribes before connecting, a second finishWork neither resumes again nor breaks anything, and a thrown connect error reaches onFailure.